The Bluetooth GATT connector calls the BLE client library through one- and two-letter names: client.h, client.f, client.b, client.d, callbacks like a(int) and b(...), and response types such as d_2 and i_2. Nobody can tell from the code which call connects, notifies, reads or writes, or which number in the connect options is a retry count and which is a timeout. The library, the byte helpers and the logging helpers are moving to descriptive names across the project. This connector should follow them so it stays readable and keeps compiling, with exactly the same Bluetooth behaviour.

Today the connector registers a status listener with client.v, calls client.t, and then connects with client.h. It passes options built through .f(3).g(10000).h(3).i(10000).e() and an anonymous a_2 callback. It subscribes with client.f and a c_2 callback that has an a(int) and a b(UUID, UUID, byte[]) method. It reads with client.p and d_2, writes with client.b and i_2, disconnects with client.d, and unregisters with client.c. Logging of payloads goes through ByteUtils.b. The meanings of these names are unclear, and I have to work them out from argument types and from the log text and comments around each call, not from the names.

I want a pure renaming with behaviour held fixed. From the signatures, the mapping is as follows. The connect callback taking (int, BleGattProfile) is BleConnectResponse.onResponse. The two-method callback is BleNotifyResponse, with onResponse(int) and onNotify. The read callback taking (int, byte[]) is BleReadResponse. The write callback taking (int) is BleWriteResponse. On the client, v is registerConnectStatusListener and c is unregisterConnectStatusListener. The call with an options object and a connect callback is connect, f is notify, p is read, b is write, and d is disconnect. The call made just before connect is refreshCache. The status listener's e(String, int) is onConnectStatusChanged, which matches the existing log string. On the profile side, d() is getServices, service.a() is getCharacters, service.b() is getUUID, character.c() is getProperty and character.d() is getUuid.

The builder is where a wrong guess would silently change behaviour, so I take the most care there. The existing values stay as they are: a connect retry of 3, a connect timeout of 10000, a service-discover retry of 3, a service-discover timeout of 10000, and then build. If I swapped a retry setter with a timeout setter, the code would compile but would try to connect 10000 times, so I check each setter's parameter meaning in the library and not only its position. The same goes for the notify callback. The result-code method must stay the one that only logs, and the data method must stay the one that calls onRawDataReceived or onDataReceived.

I could leave the short names and add comments, or wrap the client in a small facade with readable names. But if the library itself now exposes descriptive names, the short calls probably no longer resolve, and a facade would only add an extra layer over names that are already clear. Calling the library's own names directly is the smaller and clearer choice.

Several things must come through unchanged. The hasCustomUuids early return in the connect callback stays. The test of the 0x10 property bit before setNotification stays, as does disconnect() on any negative write code in both write2 and writeToCharacteristic. The fallback to lastDevice in unregisterStatusListener stays, since disconnect() has already cleared device. The disconnect of lastDevice in the status handler also stays. Beyond this file, every other ByteUtils.b call becomes byteToString, ByteUtils.l and n become isEmpty and trimLast, and the two-argument LogUtil.logVerbose and logError calls become logVerbosePair and logErrorPair. Those callers need the same treatment or the build breaks, and I still need to search the project for any I miss.

A test should pin down behaviour, not names. It should check that connect passes options with a retry of 3, a timeout of 10000, a discover retry of 3 and a discover timeout of 10000, and that refreshCache runs before connect. A negative write response should trigger disconnect, and a non-negative one should not. A notify callback with data should reach onDataReceived with its characteristic UUID, and a null payload should not. Only characteristics with the 0x10 bit set should be subscribed, and nothing should be subscribed when custom UUIDs are in use.